When the server returns a list the app can't fully read, the home screen and the full-list screens behave badly. The response is cached anyway and overwrites the last good copy. The rows that did parse may never appear. The refresh icon stays hidden, so the user has no way to retry. Reloading also appends to whatever is already in the list, so entries can repeat.

A bad response should leave the cached copy alone, show what could be read, and bring back the refresh icon. A reload should replace the list's contents. The share text also needs a space before the store link.

Today each onResponse in MainActivity (anthems, presidents, news) writes the raw string into SharedPreferences first and only then calls the matching reader. The reader builds a JSONArray and appends one object per element. Only after the loop finishes does it call setAdapter on the RecyclerView. A JSONException is printed and swallowed. The reader returns nothing, so the caller can't tell a good parse from a failed one. The spinner is hidden either way, and the refresh icon, which addAnthems and its siblings hide at the start, stays hidden.

A single incomplete object, such as an anthem without video_id, therefore causes three problems at once. The bad body replaces the last good cached copy, so a later network failure replays the same broken data. The adapter is never attached on that path, so even the objects read before the failure aren't displayed. The user sees an empty row with no refresh icon. A separate problem is that nothing clears the lists. A refresh after a partial parse, or after a successful one, appends on top of the old items.

My fix is to have readResponse, readPresidentResponse and readNewsResponse each clear their list first and return a boolean. They return true when the loop completes and false from the catch. I'm moving the setAdapter call into a finally block so it runs on both paths and the partially filled list is shown. I considered keeping the attach only on success and clearing the list on failure, but showing what parsed is more useful than an empty row. The refresh icon already signals that something went wrong. The callers then cache only on true, and on false they make the section's refresh icon visible. I'll correct the comments that describe the old order: the field comment, the first-load comment, the addAnthems javadoc and the reader javadocs. I'll also add the missing space before application_url in share_body.

Because readResponse and readPresidentResponse are static and shared, their signature change spreads to other classes. FetchedListActivity's abstract readListResponse must return boolean, and its onResponse needs the same cache-only-on-success branch using listRefresh. AnthemActivity and PresidentsActivity must return the shared reader's result. NewsActivity's readAllNewsResponse gets the same clear, return and finally treatment, along with its own onResponse and comments. The error paths that replay the cache probably call the same readers and can ignore the result, since only parsed bodies are ever cached now.

On edge cases: a body that isn't an array at all fails at new JSONArray. The list is already cleared, so an empty adapter is attached, the method returns false, and the icon appears. The finally runs before the try's return, so the adapter is attached before the caller decides about caching. Clearing at the top also covers the reload-after-failure case, so tapping refresh replaces rather than duplicates.

A test should serve, for each of the three home sections, an array with one complete object followed by one missing a required key. It should then wait for every refresh icon to become visible and check that each RecyclerView's child count matches what parsed before the bad object. After that, it should serve good bodies, click each refresh icon, and confirm the rows fill. That shows the retry works and that stale partial entries don't linger.